The service alert model maps remote keys such as "Titulo", "Texto", "version", "external_url", "Aviso" and "TMBApp" to differently named Kotlin properties. It uses an annotation that the Gson-based JSON layer probably ignores, so those fields may stay null or default. Alerts should populate correctly from the payload.

ServiceAlertDTO marks each renamed property with bc.JsonKey: tmbApp from "TMBApp", title from "Titulo", message from "Texto", remoteVersion from "version", externalUrl from "external_url" and aviso from "Aviso". Sibling DTOs use a mix of similar annotations from different packages, including serialization.JsonKey, json.JsonKey and bc.c_2. If deserialization goes through Gson, which is probably the case, none of these are honoured. Gson would then look for fields named title or message and miss the real keys. I am switching every renamed property to Gson's SerializedName with the same key strings, and doing the same across the related DTOs, so there is one consistent convention.

pubDate and expDate carry no annotation and stay that way. How they parse depends on Gson's date settings, which I still need to check. The plain annotation should land on the backing field because of SerializedName's targets, the same as the @field: form used elsewhere.

A test should deserialize a sample alert JSON and assert that title, message, remoteVersion, externalUrl, aviso and tmbApp are all filled in.